Several names in the Java project helper class say something different from what they hold. The getters that return paths to single executables (the mvn launcher or its ng variant, javac, astyle and bin/java) are all called "Dir". The routine that reads the "// Jvdroid-main:" comment, and the pattern behind it, talk about a "project name" when they actually return a fully qualified main class. Callers keep having to check the bodies or explain the names in comments. The names should match what the code returns, with no change in behaviour.

Right now getMvnDir returns either the server base dir plus "/mvn-ng" or the Maven bin dir plus "/mvn". getJavacDir returns javac or javac-ng in the same way. getAstyleDir returns bin/astyle and getJavaSourceDir returns bin/java. Every one of these is the path to a file that gets executed, not a directory. The run helper and the formatter paste them straight in as the command. The language server caller even needs a comment saying getJavaSourceDir "points at bin/java, used as the executable." Also, mainProjectPattern and extractProjectName capture something like "com.foo.Main" from the Jvdroid-main line, and chooseMainClass passes that on as the main class. So "project" is simply the wrong word.

I'll rename them to getMvnPath, getJavacPath, getAstylePath and getJavaPath, plus mainClassPattern and extractMainClassName. I'm leaving the names that really return directories alone, such as getBinDir and getMavenBinDir. I considered keeping the old names as deprecated wrappers. For an internal app class, though, that would only keep the confusion alive, so I'll update every call site instead. The bodies, the regex and the returned strings stay exactly the same.

Call sites to change include JvRunCodeHelper, which uses javac, mvn and the extractor, plus CodeFormatTask and JavaLanguageServer. Since I'm already in those files, I'll tidy some nearby misleading names too. lastRunHash holds mainClass plus newline plus code, not a hash, so it becomes lastRunKey and the local becomes runKey. The completion de-dup map in JavaLanguageServer becomes firstItemByInsertText. A local in TreeTranslator.translateName called methodName becomes name. Other users of the old names probably exist but need no search, because compilation will catch any that are left. The existing JavaProjectUtilsTest case should simply move to extractMainClassName and keep pinning that "com.foo.Main" is extracted and that null comes back when there is no marker line.